The Robolectric screenshot test that writes target/screen.png after launching DDMainActivity should produce a usable image of the rendered main screen. Today the capture is drawn by hand onto a bitmap sized from the decor view. It should come from the view's own rendering instead, so the saved file reflects what the activity actually displays.

Right now the test sets up DDMainActivity, sleeps, idles the main looper, and then builds an ARGB_8888 Bitmap from screen.getWidth() and screen.getHeight() of the decor view. It draws the view into a new Canvas and compresses that bitmap to target/screen.png. That hand-rolled path depends on the view already having a width and height, which may not hold under Robolectric. Bitmap.createBitmap rejects zero dimensions, and a manual draw may not match how the view renders itself.

I would rather have the view produce its own bitmap. I'll call setDrawingCacheEnabled(true) on the decor view and compress getDrawingCache() straight to the same PNG path at quality 100. This drops the explicit Bitmap and Canvas setup. getDrawingCache() can return null if the view can't build a cache, so the test should at least confirm that target/screen.png is written and is non-empty. If the Canvas import is no longer needed after this, it should probably be removed.